When the info screen opens a chat with a known user, the code that fills the chat-partner model casts `mfUserInfo` to `MFUserInfo` on every access. This clutters the code and hides the field's real type. It should read the user's id, small portrait and nickname directly, with no change in behaviour.

The click handler builds a `ChatFriendModel`. When `mfUserInfo` is not null, it copies the int user id, the small portrait and the nickname into that model, casting `mfUserInfo` to `MFUserInfo` each time. The else branch handles a missing user by falling back to a user id of 0 when the target id is not numeric. I am leaving that branch alone. The casts only make sense if the field is declared with a wider type. Dropping them compiles only if the static type of `mfUserInfo` is `MFUserInfo` or a subtype, so I still need to check the declaration and keep it, or make it, that type.

This is a readability change. The same three getters are called on the same object, so the chat should still open with the same id, portrait and nickname. Other assignments to `mfUserInfo` also need a look to confirm they store an `MFUserInfo`. A test should open chat from a populated profile and check those three fields on the resulting model.